When an existing local's location is loaded into the edit form, the country, province and district dropdowns list only the entries up to the saved one, so users cannot switch to a later option. A location code of exactly six characters makes the form crash. If the saved country is not found, picking values afterwards no longer refreshes the lower dropdowns. Rebuilding the form also stacks up duplicate placeholder rows and stale filter entries. All dropdowns should list every option, the saved value should be preselected, cascading should always keep working, and reloading should start clean.

The routine that fills the location spinners from a stored xUbigeo first slices the code into prefixes. Whenever the length is over 5 it takes substring(0, 7) for sprov, so a code of length 6 throws before anything is shown. I will take the province prefix only when the length is over 6, leaving sprov at whatever value it already holds. The district prefix is already tied to a length of exactly 9, so that check can stay as it is.

The truncated lists come from the search loops. The country, province and district loops each break as soon as they hit the saved code. Because the Maetabdet entries are added to dat_pais, dat_prov and dat_dist before the comparison, the break leaves each list ending at the match, and everything after it is missing from the adapter. I could rebuild the lists in a separate pass, but it is simpler to drop the break and just record the index in selpa, selpro and seldis while the loop runs to the end. The selections keep using index + 1 to skip the placeholder, so the indices recorded during the full pass are still correct. The department loop needs a look to confirm it follows the same pattern.

The routine sets cargarCombos to false to silence the cascade listeners while it sets adapters and selections. It only sets it back to true inside the selpa > -1 branch, so a code with no matching country leaves the listeners off for the rest of the screen's life. I will move the reset after that branch so it runs on both paths. Setting selections with the animate flag false on the matching path still happens with the flag off, so nothing reloads too early.

Two related reload problems need fixing in the same pass. The routine that seeds the spinners with the placeholder appends it to the shared lists dat_pais, dat_depart, dat_prov and dat_dist. The comment there assumes those lists start empty, but on a second call they probably do not, so placeholders and entries pile up. Clearing the four lists first makes index 0 the placeholder again. In the same way, the block that rebuilds l_xsubart removes the old views but never empties lstFilters, so each rebuild keeps references to widgets that are gone. Clearing lstFilters there keeps the list in step with the views.

Tests should cover these cases. A six-character code must load without an exception and fill the country and department levels. A full nine-character code must give complete country, province and district lists with the saved entries selected. An unknown country must still leave changing the country able to reload departments. Calling the seeding routine twice must give exactly one placeholder per list. Rebuilding the filter section twice must leave lstFilters matching the number of fields in lstCampos.